The funny-videos screen in FunnyActivity does not work against the real libraries. Its four view fields (refresh layout, empty view, error view, recycler view) are never connected to the layout. Its calls into the pull-to-refresh library and Glide use one-letter method names that neither library publicly offers. Its refresh and load-more callbacks carry names the delegate interface does not declare. The screen should build, find its views, and show the right pull, release, refreshing and loading-more texts. Pull-to-refresh, load-more and thumbnail loading should behave as intended, like the sibling screens.

Right now FunnyActivity declares refreshLayout, emptyView, errorView and recyclerView as plain fields with nothing that assigns them. ButterKnife is already imported, so the class probably calls ButterKnife.bind somewhere, but that call does nothing for fields without binding annotations. That leaves every view null. On top of that, the refresh setup calls a, b, c and d on the BGANormalRefreshViewHolder, the list callbacks call b(), d() and e() on BGARefreshLayout, and the thumbnail chain is Glide.b(...).a(...).a(...).a(...). None of these are names the libraries expose publicly. The two delegate methods are named a and b and marked @Override, which cannot match BGARefreshLayoutDelegate.

The fix is to bind each view to its layout id and to use the libraries' real method names, so the activity compiles and runs. I want to use the same names the sibling screens use. FunnyActivity2, NewsActivity and FunnyVideosFragment7 already declare onBGARefreshLayoutBeginLoadingMore, but they still call e(), d(), b() and the one-letter holder setters. So this class and they should all move to isLoadingMore, endLoadingMore, endRefreshing and the holder's text setters together. I could look each view up by hand with findViewById in onCreate. But ButterKnife is already a dependency here, and FunnyActivity2 can bind the same ids (recyclerView_funny, refreshLayout_funny, empty_funny) with @BindView. So I add @BindView for those three plus error_funny and keep the two screens consistent. I still need to check that ButterKnife.bind(this) runs after setContentView and before the refresh layout is used. I also need to check that the layout this activity inflates really contains error_funny.

The mapping has to keep the meaning of every call. On the holder, b takes the release text, a the pull text, c the refreshing text and d the load-more text. Those become setReleaseRefreshText, setPullDownRefreshText, setRefreshingText and setLoadingMoreText. Swapping the first two would show the wrong prompt at each stage. On the layout, d() closes a load-more and b() closes a refresh, which is endLoadingMore and endRefreshing, matching the 33 and 44 branches. e() in the guard becomes isLoadingMore. For Glide, the chain becomes with, load, placeholder and into, keeping iv_moren as the placeholder and VLCApplication's context.

The behaviour beyond the names stays as written. Refresh logs the event, asks GrabVideoRssFeedHelper5.loadFunny for mode 44 and records requestMode. Load-more returns true and requests mode 33 only when nothing is already loading, and otherwise returns false and requests nothing. In the result handler, 33 appends and 44 replaces. An empty or null result still ends whichever spinner matches requestMode. onEmpty does the same before deciding between the error and empty views. A requestMode that is neither value ends no spinner, and I leave that alone. I also update the Javadoc on the load-more method so it names isLoadingMore instead of the unclear e().

Other files need the same treatment. FunnyActivity2, FunnyVideosFragment7 and NewsActivity get matching setter, guard and end calls. FunnyVideosFragment7's Firebase.a(...).a(...) becomes getInstance(...).logEvent(...). FunnyActivity2 gets its bindings and placeholder. I should search the project for any remaining one-letter calls on these library types, because one missed call would keep the build broken.

A test should launch the activity and check that the four views are non-null and that the refresh layout has its view holder with the four strings in the right slots. It should trigger a refresh and check that mode 44 is requested and endRefreshing follows a result. It should trigger load-more while a load is running and check that it returns false without a request, and otherwise returns true with mode 33. An adapter test should check that a video row loads its thumbnail with the placeholder.